The JSON helper class exposes its null-tolerant accessors under unclear names with a trailing "2" (getString2, getInt2, getJSONArray2). Anyone reading a call site can't tell what the "2" means or whether another variant should be used instead. These helpers should carry plain, descriptive names, and every caller across the app should use them. Behaviour must stay exactly as it is: empty string for a missing string, 0 for a missing int, null for a missing array.

Today this activity reads the dealer name, address and dealer ID for the shop picker through JsonUtils.getString2. It fills the province, city and zone lists from the "data" field through JsonUtils.getJSONArray2. The helpers themselves are fine: getString2 returns "" when the object or key is null, getInt2 returns 0, and getJSONArray2 returns null for a missing or non-array value. The only problem is the "2" suffix, which tells the reader nothing. My plan is to rename the three helpers in JsonUtils to getString, getInt and getJSONArray and keep their bodies unchanged. Then I update every caller to match.

I'm renaming rather than adding new names that delegate to the old ones. Two names for the same thing would keep the confusion alive. Before using the plain names I need to check that JsonUtils has no existing getString, getInt or getJSONArray with the same parameter types, because that would clash or silently change which method gets called. The getIntFromJson helper returns -1 on failure, so it should stay separate. Callers here and in FAQActivity, DownloadService, VerifyActivity and LocationItem need updating, and probably others too. A project-wide search for the old names should come back empty before I finish. A test should check the unchanged contract: "" for a null object or missing key, 0 from getInt, and null from getJSONArray when the key is missing or the value is not an array. The location lists and shop picker should still fill as before.